Search can stop working entirely for the rest of the session. If a single search throws, for example because the data source fails, every later query goes unanswered. A failed query should be logged and skipped, and the next search request should still return results.

In SearchEngine the searchRequests flow is throttled with throttleLatest(350L), mapped to a Pair of the request and doSearch(request.search), moved onto ioDispatcher, and then delivered in onEach. The chain imports catch. I probably should not rely on a downstream catch here, because in Kotlin flows any exception still ends the collection. An exception thrown inside doSearch therefore propagates out of map and cancels the whole pipeline. After one failure, no further request reaches doSearch.

I'll catch the exception per request, inside the transform, so the upstream flow keeps running. Switching map to mapNotNull lets me log the failure with Timber.e and return null, which drops that request from the flow. onEach then only ever sees successful pairs. One edge case: for a failed request, nothing is delivered to the callback or to resultsLiveData, so the UI keeps its previous results. A test should make doSearch throw once, then succeed, and check that the second request's results are still delivered.